The shared text-field and spinner widgets expect common helpers that the utility class does not provide yet. Users in Iran often type with Persian or Arabic keyboards, so entered values need their digits turned into plain ASCII and trimmed before use. Amounts need their digits pulled out, card numbers need a proper 16-digit validity check, and spinner icons need setting. Without these the widgets cannot build or read input reliably.

Today AppUtils ends at encryptValue, which only Base64-encodes its input, and it has no helper for cleaning typed text. The edit-text widget reads its value through normalizeInput and pulls digits with cleanNumber before parsing an amount. The spinner sets its icon through loadImage. I am adding these to AppUtils. Normalising converts each character in the ranges '۰'–'۹' and '٠'–'٩' to its ASCII digit after trimming, and leaves everything else alone. cleanNumber builds on that and drops every non-digit, so grouping separators and spaces disappear. For card validation I reuse cleanNumber. That way a number typed with spaces, dashes or Persian digits is accepted, as long as exactly 16 digits remain. The Luhn check doubles the digits at even indices, which is correct for a fixed 16-digit length. loadImage just calls setImageResource. It keeps its Context parameter so the caller's signature stays simple, even though the context goes unused.

Null input would throw at trim, so callers must pass a string. The tintImage and stripSeparators helpers that the widgets also call still need a look to confirm they exist. Tests should pin down several cases. Persian and Arabic digits must map correctly, and surrounding whitespace must go. cleanNumber must keep only digits. Cards of 15 or 17 digits must be rejected. A spaced valid number must pass, and changing one digit must make it fail.